The mail message queue factory relies on bare magic numbers throughout. It uses 1 and 2 to mean the input and output queue in session lookup, queue creation, store and transport access, and queue maintenance, and it uses 49155 as the queue-error code on exceptions. A reader has to remember what each number stands for. A typo such as 3 for 2 compiles silently, and nothing ties these values to the shared definitions that other messaging backends use. The goal is for the factory to express queue types and error codes by name, with no change in behaviour.

Right now the factory picks sessions with a switch on sessionType over the literals 1 and 2. Case 1 builds or reuses input_session with input_props, and case 2 does the same for output_session. The settings-reset path nulls both sessions and then calls getSession(1) and getSession(2). createMessageQueue hands input_props to type 1 and output_props to everything else. getTransport asks for session 2 and getStore for session 1. The maintenance-store helper has a case 1 that clones input_props. maintainQueue reads mail.input.queue only when queueType is 1, and maintain() calls it with 1. Two spots throw new DSIMsgException(49155, e): the final-attempt failure in the retry loop, and the failure while closing.

The numbers themselves are not wrong. The trouble is that their meaning lives only in comments like "1 = input queue, 2 = output queue". The mail, MSMQ and MQSeries queue classes are all being moved to DSIMessageQueueFactory.INPUTQUEUE / OUTPUTQUEUE and DSIMsgException.DSIMSGERR_QERR in the same sweep, so this factory should use the same names. That way one definition governs every backend.

The factory extends DSIAbstractMessageQueueFactory and probably implements DSIMessageQueueFactory, so INPUTQUEUE and OUTPUTQUEUE can be used unqualified here. The queue classes have to qualify them because they extend a different hierarchy. I'm assuming these constants equal 1 and 2 and DSIMSGERR_QERR equals 49155. I need to confirm that in the interface and exception class before relying on it. If they differ, callers that pass raw ints, or code that compares the thrown error code, would change behaviour.

Switch cases need compile-time constants. The interface fields have to be static final primitives for case INPUTQUEUE and case OUTPUTQUEUE to compile, and I expect they are. I could have added private constants inside the factory, but that would duplicate the shared definition, which defeats the point. I could also introduce an enum, but that would change the createMessageQueue(int) signature that callers depend on, so I'm not doing that here.

Some behaviour stays exactly as it is. createMessageQueue still treats any type other than input as output. The maintenance switch keeps its existing handling for non-input types. The retry loop keeps nTries at 10, and a lock on the last attempt still ends quietly. The explanatory comment near the loop mentions 49155 by number, so I'll update it to name DSIMSGERR_QERR. The other comments still describe types as 1/2 and remain accurate. I'll also grep the factory for any remaining literal 1, 2 or 49155 used in a queue-type or error sense.

Tests should confirm that nothing moved. createMessageQueue(INPUTQUEUE) should give a queue built from input_props, and OUTPUTQUEUE, or any other value, should use output_props. getSession should return the cached input and output sessions for the matching constants. A forced maintenance failure on the final attempt should raise a DSIMsgException whose code equals DSIMSGERR_QERR, and that should still be 49155. A simple assertion that INPUTQUEUE == 1 and OUTPUTQUEUE == 2 also guards callers that still pass raw integers.